When the compose screen has no recipient address, the "To" field starts as an editable single-space placeholder, but its capacity equals the text length, which is one. The user cannot type an address. The empty case needs a normal address-length capacity. Pre-filled recipients stay read-only and sized to their text.

In ComposeScreen2, when the recipient string is empty according to EmailUtils.isEmpty, the code replaces it with a single space and builds toField as a TextField. That TextField's max size is str.length() and its constraint is TextField.ANY when str equals " ". Otherwise the constraint is UNEDITABLE. The capacity rule was written for the read-only case, where holding exactly the given text is fine. For the editable placeholder it gives a one-character field, so the user cannot type an address at all.

The fix keeps the same " " check that already chooses the constraint, and uses it to choose the capacity too. The placeholder gets 300, which I take as the usual address capacity. Every other case keeps str.length(). The folderName branch stays as it is because it is always UNEDITABLE. A test should check that an empty recipient gives an ANY field with max size 300, and that a non-empty one gives an UNEDITABLE field sized to its text.